The camera interface uses misleading method names. The method that pans the camera is called "setTilt", and others are called "setSpeed", "setLength", "setRotation" and "setEuler" even though they set viewport sizes, the up vector and the direction. This makes callers such as the map stage's arrow-key panning hard to read and easy to misuse. The names should say what each method actually does.

In MapStage's key handling, each arrow-key case reads the camera zoom, calls camera.setTilt with a ±16 step scaled by zoom on one axis and 0 on the other, and then clamps the position. In CameraAdapter, setTilt just calls camera.translate(dx, dy, 0). It moves the position and leaves z unchanged, so it has nothing to do with tilt. The interface has the same problem elsewhere. setSpeed writes viewportHeight, setLength writes viewportWidth, setRotation and setOrigin set the normalized up vector, and setEuler sets the direction.

I am renaming these methods in the Spatial interface and in CameraAdapter to match their behaviour: translate, setViewportWidth, setViewportHeight, setUp (both overloads) and setDirection. Behaviour stays identical. This is a rename only, so in MapStage the four cases just switch to translate with the same arguments, and the zoom scaling and the clampPosition calls stay as they are. Every other caller has to follow, including SpringTracker and CameraSetup, and the rest of the project probably needs a search for the old names. A test should pin down that one arrow-key press still moves the camera by 16 times the zoom on the expected axis and sign, and that the position is still clamped afterwards.